The Me-tab tests drive the app by calling performClick on views. That fires a view's click handler even when a real user could not reach it: the view might be off screen, hidden, disabled or covered. So these tests can pass while the login buttons, the Me tab, its order, level and device-teaching entries, the rights page's gift and confirm buttons, or the renewal calendar are unreachable by touch. All presses in this test, as in its sibling UI tests, should be real taps, so that a pass means a person could actually do it. They should also share one common helper instead of borrowing one from the cart test.

Today this test logs in through LoginPhoneNumActivity and opens the Me tab with rb_me_page. From there it walks into the orders list, the member centre and rights page, the renewal calendar and the downloader. Every press along the way calls performClick on a view it found with findViewById or by searching a list or dialog. performClick runs the listener directly, so it says nothing about whether the view is on screen, enabled, or under something else. The test already imports a tap from CartAndCheckoutTest, but it barely uses it. Most presses still go straight to performClick.

The need is that the tests should behave like a finger on the screen. A tap helper, probably one that checks the view is really shown where a touch would land and then delivers the touch, catches layout and visibility regressions that performClick hides. The sibling tests, MeTabAssetsTest, StartPathTest and AppStart, are moving to the same thing through SimulatedDevice.tap. That class already hosts collect, shownAfterScrolling and onScreen. It is the natural home for a device-level action, and it is better than a static import from another test class. Test classes should not depend on each other's helpers. So I switch the import to SimulatedDevice.tap and replace each performClick in this file with tap.

I considered keeping performClick and adding visibility assertions before each press. But that repeats the same check at every call site and can drift from what a touch actually does. One helper keeps the rule in one place. In StartPathTest the checkbox is now tapped rather than set with setChecked, for the same reason. A value that a user changes by touch should be changed by touch.

I need to watch a few spots. The first benefit row in rightsPage is pressed only after shownAfterScrolling has confirmed it, so the tap should land on a visible item. The "确认领取" button lives in the dialog's decor view, found by text. It is tapped there, so the helper has to work on a dialog window and not only an activity's views. gift[0] and calendar[0] come from list searches inside waitFor. If the helper is strict about being on screen, those waits may need to make sure the item is scrolled into view, and that still needs a look. rb_me_page is a RadioButton, and a real tap should check it the same way performClick did. The viewActionDeviceTeaching entry is pressed right after the service binding is set up, and nothing about that ordering changes.

I am not changing how this file types text. The phone number and SMS code still go in through setText on the EditTexts. Its navigation through follow, waitFor and idle, and its assertions on titles, orders, the birthday gift name and the renewal fragment also stay the same. Only the presses change, so any new failure points at reachability rather than at changed expectations.

What the tests should pin down afterwards is unchanged in substance. The orders list shows 我的订单 and its row opens the order. Claiming the birthday gift shows "生日礼 UFO 补水面膜". The renewal calendar opens under its tab strip. The downloader lists videos. What changes is that each step is now proven reachable by touch. If a test starts failing at a tap, that is a real finding about the screen, and the fix belongs in the app or in scrolling the view into place, not in going back to performClick.